When adding a user, the file uploads for the photo/first document, the signature and the benzene PDF can fail in several ways: no response or empty body, a reply whose code is not 200, or a network failure. In every case the loading indicator just disappears and nothing else happens. The user gets no message and cannot tell whether the save worked, so they may assume it did. Any failed upload should end with a visible communication-failure error, as other failed calls in the app probably already do.

Right now each upload callback in AddUserPresenter treats failure the same way. In onResponse, if the response or its body is null, it calls getMvpView().hideLoading() and returns. If response.body().getCode() is not 200, it does the same. onFailure also only hides loading. There are three such callbacks: the first upload, whose remote name is the owner id plus the current time, the signature upload to getPath() + "signatur", and the benzene upload to getPath() + "benzene". Only a 200 reply goes on to the next step, such as setNewSignature or setNewBenzene. Every other outcome ends quietly, and the screen looks exactly as it does after a finished operation.

The cause is simply that no error is reported on these paths. The view probably already has onError taking a string resource, and R.string.error_communication_failed exists. So the fix is to call getMvpView().onError(R.string.error_communication_failed) right after hideLoading() in each of the three failure branches of all three callbacks, nine places in total. I thought about pulling the shared failure handling into one helper or a shared callback base. But the callbacks differ only in their success step, and a small inline call keeps the change local and easy to check. I also considered showing a different message for a non-200 code versus a transport failure. The body's code has no user-friendly text, so one generic message fits all three cases.

Edge cases: hideLoading still runs before onError, so the order stays the same as today and the error shows on a screen that is no longer loading. The return after each branch stays, so the chain still stops after the first failure and nothing after it runs. Each failure therefore gives exactly one error. A detached view would be an existing concern with getMvpView() that I am not changing here. I should check that onError(int) really exists on the MvpView interface these views implement. If it doesn't, the call won't compile.

For tests, with a mocked dataManager and a mocked view, each of the three uploads should be driven through a null response, a null body, a body with a code other than 200, and onFailure. Each time, the view should get hideLoading and then onError with error_communication_failed, and the success step, such as setNewSignature or setNewBenzene, should not be called. A 200 reply should call the success step and never onError.